The notes response handler reads its JSON stream through short one-letter reader calls (a, b, c, d, e, g, n). Nobody can tell from them which step of the stream is being parsed, and the other sync handlers are moving to the ordinary streaming-reader names. I want the notes handler readable and consistent with those handlers, and its parsing behaviour must not change.

Right now the notes handler walks the response with reader.c() to open the top-level object, reader.e() as the loop test, reader.g() to get each field name, reader.n() to skip any field other than "notes", and reader.d() to close. In parseNotes it uses reader.a() and reader.b() around the array of notes, with reader.e() again as the loop test. Judging by where they sit, these match beginObject, hasNext, nextName, skipValue, endObject, beginArray and endArray. The notification, caregiver settings and inbox handlers are being switched to exactly those names. So I'll rename each call in place and leave the control flow alone. I'm not adding a wrapper or helper, because the other handlers call the reader methods directly.

The behaviour to protect is this. Stale refs are collected before parsing. Each note gets personLocalId and is saved, and its id is dropped from staleRefs. Unknown fields are still skipped so the reader stays in step. Stale notes are still deleted only for GET. The deserializer.fromJson call already uses the readable name, so it stays. A test should feed a response containing a "notes" array plus an extra field and check that the notes are saved and the extra field is ignored. It should also check that a stored note missing from the response is removed after a GET but kept after a POST, PUT or DELETE.